The ball's content holders are still handed the old suggestion record. Everything else that shows the ball now works with a match object, which carries the trigger itself, its data, the foreground activity, the rotation, a delay and a priority. Holders should receive that same object, so subclasses can read those fields while binding.

SuggestionHolder keeps a protected `info` field and fills it in `bind(LayoutInflater, …)` before `onBind`, so subclasses read it there. At the moment that field and parameter are typed as `SuggestionInfo`. UIManager is moving its queue, `createHolder`, `animateIn`, `onCreate` and the rest over to `TriggerMatch`. It resolves the holder class from `info.trigger` instead of `info.key`, then calls `holder.bind(inflater, info)` with the new type. The old signature would no longer compile against that call.

I could have UIManager convert back to the old type before binding. That would keep two parallel records and lose the fields the new one adds, such as `label`, `delay` and `componentName`. So I'm retyping the field, the import and `bind`'s parameter directly. Every subclass that reads members of `info` in `onBind` probably still needs a look, since any read of `info.key` has to become `info.trigger`. A test should check that `createHolder` returns a holder bound to the same match instance and with its context taken from the inflater.